ScreenScoringFormsBinding can only be built by calling its constructor directly. Code that already has an inflated scoring-forms screen view has no standard way to get a binding for it. The binding should be obtainable from an existing root view, like the other view bindings in the project. If the loader view is missing, it should fail with a clear message.

Right now ScreenScoringFormsBinding wraps a ConstraintLayout root and exposes it through getRoot(). It also holds an AnimatedLoaderView, but nothing builds it from a view. Every caller would have to look up loader_view itself and pass both pieces to the constructor. ButtonLayoutBinding, RecyclerBinding and the new form bindings are all getting a static bind(View) that uses ViewBindings.findChildViewById. I'll follow that pattern here so callers get the same entry point everywhere, and skip a separate lookup helper.

bind finds R.id.loader_view under the root. If it's absent, bind throws a NullPointerException whose message names the resource through getResourceName. Otherwise it casts the root to ConstraintLayout. A root of some other type would throw a ClassCastException, which is the behaviour of the sibling bindings too. This needs imports for ViewBindings and the module's R class. A test should confirm that binding a correct layout returns the right root and loader, and that a layout without loader_view raises the NPE with the "Missing required view with ID" message.